The JSON adapters for our response models, including TipDetailsResponseJsonAdapter, pull their null-check error helper and default-constructor marker from a local JsonUtil class. That class lives under different package names in different files, json in one place and jsonutil in others. The helpers are the ones Moshi's generated adapters use, so we keep a second copy of library behaviour that can drift away from it. These adapters should depend on Moshi's own utilities. Decoding, the unexpectedNull errors naming both property and JSON key, and default-argument construction should all behave as they do today.

Right now TipDetailsResponseJsonAdapter imports JsonUtil from a package called json. Every non-null property read in fromJson ends with an elvis throw through JsonUtil.unexpectedNull, passing the property name and the JSON key. For tipAmount those differ: the property is tipAmount and the key is amount. The constructor lookup for the default-arguments path also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the Int mask. The sibling adapters, FlyBuyAreaJsonJsonAdapter, HandPickedOfferCardJsonAdapter and AvailableAutoClaimOptionJsonJsonAdapter, do the same thing, but they import JsonUtil from jsonutil. So there are at least two import paths for what is meant to be one helper. That alone suggests a local copy rather than something we really own.

The cleanest fix is to point all these adapters at com.squareup.moshi.internal.Util. It exposes unexpectedNull with the same (propertyName, jsonName, reader) shape and a DEFAULT_CONSTRUCTOR_MARKER. Only the import and the qualifier change, so each call site keeps its exact arguments, including the tipAmount/amount pairing. I could instead merge the two JsonUtil packages into one local class. That keeps a hand-maintained copy whose marker type has to match what the constructor lookup expects, so I'd rather use the library's. The catch is that Util sits in an internal package and Moshi doesn't promise to keep it stable. A Moshi upgrade could break these adapters at compile time. I accept that in exchange for matching what Moshi's codegen emits.

The marker needs the most care. getDeclaredConstructor has to find the synthetic constructor whose final parameter is the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is the wrong class, the lookup fails only at runtime, and only when some property was absent so the mask path is taken. That failure would then be cached nowhere, because constructorRef is assigned inside .also only on success. newInstance still passes mask0 and a trailing null for the marker, and that doesn't change.

The change covers the import plus the eight unexpectedNull throws in this file, one per property in the selectName branches 0 through 7, and the single marker reference in the constructor lookup. The same edit belongs in every other adapter importing either JsonUtil. Once nothing references them, the local JsonUtil classes probably can go. I still need to search for other callers before deleting them. I also need to check that the build can see the internal package.

Tests should pin down three things. First, a JSON null for amount raises a JsonDataException whose message names both tipAmount and amount. Second, a payload missing some keys decodes through the default-argument constructor, which proves the marker lookup resolves. Third, a full payload round-trips unchanged. One case with several fields omitted at once would also confirm that the mask bits and the marker line up together.